The card row registers its items by calling the lazy-list `items` API straight from Java. It passes an `ItemKeyLambda` in the content-type slot, but its own comment says there is no key and the default content type. Each card should be added with no key and the library's default content type, in the same way as the other lazy row.

Today `LazyCardRowLambda` calls `lazyRowScope.items(size, null, new ItemKeyLambda(0, items), composable)`. Java has to spell out every parameter of that Kotlin function. So `null` fills the key, and an `ItemKeyLambda` over the list lands in the content-type position. That contradicts the comment, which promises the default content type (null for every item). `LazyRowLambda`'s mode 0 makes the same call. I want both to register `size` items with only the composable and let Kotlin fill in the defaults. The shared Kotlin helpers, probably `app.common.ComposeCalls`, are the natural home for a thin wrapper like that. The alternative is to keep spelling out all four arguments with a plain `null` content type. That still ties Java to the full parameter list and its order, which is how this mistake crept in.

`LazyRowLambda`'s mode 1 still builds its own `ItemKeyLambda`, so that class stays. This file probably needs no further import changes, but that still needs a look. A test should compose a row of N cards and check four things:
- N items appear, in list order.
- Each item receives its own index.
- No custom keys are set.
- The content type is null for every item.